When the app starts without a network, the offline screen's Book entry should open the book that an earlier online start saved. That should happen on every offline start, not only the first one. Today this is not reliable, and no test checks it across more than one start. A reader who opens the app offline a second time should still reach the book's text. I want this behaviour fixed and held by a test that starts the app offline twice. The test should check that the stored book opens and shows its content each time.

The existing offline test covers one cold start. It waits for a download, takes the network away by giving the active network empty capabilities, and stops `BackendStub`. It then builds a fresh `PostureMainActivity` and waits for `downloadsOfflineFragment`. After that it checks the listed download, the search and playback from `DOWNLOADS_CACHE`, goes back, and taps "Book". It only checks that navigation reaches `BookFragment`. It never checks that the book's text appears, and it never starts the app offline a second time. So a failure that only shows on a later start, or one that leaves `BookFragment` empty, would pass.

The likely cause sits in the app's start path, not in the book code. `RealmMigrationHelper.migrate` returns early when there is no `default.realm`, and only after that point calls `Realm.init`. So on a clean install Realm is never set up. A later step at start that checks for an old Realm file builds a `RealmConfiguration`, which probably needs Realm to be initialised first. I will call `Realm.init(app)` before the file check and keep the early return, so no Realm is opened when there is nothing to migrate. The comments in `RealmMigrationHelper` and `ExerciseDownloadSync.migrateRealmDb` must no longer claim that Realm's native library is never loaded. Under Robolectric, `Realm.init` tries to load realm-jni, which cannot load on the host. I will shadow `RealmCore.loadLibrary` and `OsSharedRealm.nativeInit` as no-ops. I will also make `RealmProxyMediator.transformerApplied` return true, because this build has no Realm Gradle plugin step and Realm checks that mark when it builds its first configuration. These shadows need registering in robolectric.properties. I am not patching around the configuration check itself, because Realm.init is the real dependency.

In the test I will move the offline-start sequence into a helper that returns the `NavHostFragment`, and reuse it in the existing test. The existing back press then goes through `host.requireActivity()` instead of a local activity reference. Calling `stop` on the backend and setting the capabilities again on a later start needs a check that it does no harm. I expect it is idempotent.

The new test has an edge case. The online start writes `book.epub` in the background, so I first wait until a `book.epub` under `cacheDir` opens as a complete `ZipFile`. A half-written file would make the test flaky. Then, twice, it starts offline, taps "Book", and waits until `BookFragment` is current and the screen shows "balanced standing posture". Checking for that text shows that the stored book actually renders on each start, not just that navigation happened.